The phone-and-SMS sign-in test builds LoginActivity on its own, so it never checks the way a real user reaches the login screen. Now that the Mine tab can open screens, that test should start from the main screen: open the fifth bottom tab, tap the avatar while signed out, and land on the login screen before typing the number and code. The WeChat/QQ and invalid-input tests should keep working as they do now.

At present every test in LoginTest calls AppRun.launch() in the @Before method and throws away what it returns. signInWithPhoneAndSmsCode then builds LoginActivity straight from Robolectric. So it tests the login form in isolation, and nothing shows that a signed-out user can get there from the app itself.

I want the phone test to use the real path. It gets MainActivity from AppRun.launch() and clicks the fifth child of mainActivityBars, which is the Mine tab. After AppRun.settle() it clicks iv_head, and AppRun.follow(main, LoginActivity.class) picks up the started activity, the same way MineTest already works. That means launch can no longer run in @Before, because this test needs the returned MainActivity. So @Before only starts the server, and each of the other two tests calls AppRun.launch() itself before building LoginActivity directly. Their setup stays the same; only where launch happens moves. I don't route those two through the tab as well, because what they check is the login screen's own behaviour.

Some edge cases need care. The tab index 4 assumes the bar layout still puts Mine in fifth place. The avatar must go to login only while signed out; MineTest shows that once the user is signed in, iv_head opens NewSettingActivity instead. The test should pin down that follow really finds a LoginActivity, and that the existing countdown text "获取中(60s)" still shows on the activity it followed there. I also need to check that MainActivity imports cleanly and that the fragment's ids resolve through main.findViewById.